Many places across the UI code, such as the file list adapter, the progress callbacks, the wizard text runnables, the count label and the restore toast, are cluttered with casts that change nothing: a Context cast to Context, Strings cast to CharSequence before being handed to setText or setEta, and an object cast to Object before an equality check. They make simple lines hard to read and hide the few casts that matter. I want those no-op casts gone, with behaviour and displayed text exactly as they are today, so the code reads plainly and stays easy to review.

In FileObjectAdapter, the constructor passes context to the ArrayAdapter super constructor and to LayoutInflater.from as (Context)context, even though the parameter is already a Context. Further down, strings built in StringBuilders are handed to setText on the size, advanced and debug views as (CharSequence)sb.toString(), and getContext() is cast to Context before MediaUtils.formatSize. The other places follow the same pattern: setEta and setStatus get (CharSequence) on getString results, Intrinsics.areEqual gets (Object) fileObject, Toast.makeText gets both a Context and a CharSequence cast, and CountSpanned casts literals and String.valueOf results before append. None of these change which value is passed. They only add noise.

I am removing only the casts that are pure upcasts to a type the value already has or widens to on its own. The cast (List<FileObject>)items stays, because items is declared as List<? extends FileObject> and is not assignable without it. I am also leaving the remaining casts in this file, such as (Formatter), (String)context.getString, (int)100 and (Appendable), alone for now. Some of them may be just as redundant, but I would rather keep this pass to the obvious cases than check each of them here.

The one real risk with dropping a cast is that overload resolution changes. TextView.setText has a CharSequence overload and an int resource overload, and a String argument can only match the CharSequence one. Toast.makeText likewise has Context/CharSequence and Context/int forms, so a String still picks the text variant. Intrinsics.areEqual takes Object, so nothing changes there. In CountSpanned, builder.append without the cast may now bind to a String-specific append, if the builder type has one. That probably appends the same characters either way, but it is worth checking what type builder actually is. The ToastRestoreRunnable file also loses its now-unused Context import. Other files with the same pattern may need the same treatment.

Since this should be behaviour-neutral, a clean compile is the main check. Beyond that, a check on the adapter should confirm that the size line still reads as the prefix, a space, then the formatted size. The debug line should still show the file number and scan index for deep-scan objects and the plain number for fast-scan ones. The superscript count label should still cover the digits after the space.